The free-canvas background panel has no way to try a background and then back out. Whatever the user picks is applied at once, and cancelling or leaving the panel cannot restore the previous background. The choice is also not remembered properly for the next editor session. For example, the chosen background's name is not kept. The panel also cannot show the current color, blur strength, gradient position or pattern image when it reopens.

The wanted behaviour is that picks stay pending until the user confirms. Cancelling should return to the last confirmed background, and a confirmed choice should persist across restarts. This should match how the grid collage's background panel behaves.

Right now EffectProcessor keeps only the live background state: mode, color, blurLevel, bgUri, drawable, position and patternBitmap. It loads these from preferences at init. Every setter writes straight into that state, and nothing records what the user had before opening the panel. reset() only sets the output size back to the canvas size after a save. So a cancel in the panel has nothing to return to, and the only thing that reaches preferences is whatever other code happens to write. The grid side's BackgroundPresenter saves a bundle of the background when it opens and explains apply versus cancel. The free canvas needs the same pending/confirmed split.

I'll store a snapshot of the committed state as a second EffectProcessor instance that holds only the plain fields. I take it at the end of init and again in a new commit(), which also writes mode, color, blur level and the background id to AppPreferences. reset() then copies the snapshot back and calls cancel() to drop any blur in progress, and it keeps resetting the output size as before. Reusing reset() means callers that already call it after a save or on exit get the rollback without new wiring. That holds only if nothing calls reset() in the middle of a pending edit. I still need to check its callers. I prefer a snapshot object to a Bundle here because the state includes a Drawable and a Bitmap, which I don't want to serialise. Sharing the references is fine because nothing mutates them in place.

The background's name ("White", "Blur", a pack id) becomes a tag field. It is read through AppPreferences.getFreeBgId and written in commit() only when it is non-null, so an unnamed pick never wipes the saved id. The panel also needs to read the state back, so I'll add getColor, getBlurLevel, setBlurLevel (which restarts the blur through cancel()), getBackgroundIndex for the gradient position, and setFreeItem for the photo to blur. I'll also add isBgEnabled, which is true only when the canvas has a positive width and height.

One subtlety is that bgUri carries two meanings. In mode 16 it is the pattern image, and in mode 2 it would be a custom photo to blur. So getBgUri now returns it only in mode 2, and hasCustomBackground follows from that. getBgImageUri returns it as-is, and hasBgImage checks mode 16. This keeps a leftover pattern URI from being mistaken for a custom blur photo.

The blur level default changes from 2 to -1, meaning "not chosen yet", so the panel can show no selection, much like the grid presenter ignores a level below 0. The blur computation has to clamp it, because Java masks a shift distance of -1 to 31, so 64 >> -1 is 0 and -1 would blur like level 4. It now clamps into 0..4 before the shift, so -1 blurs like level 0. The class comment also needs updating to describe the pending/commit model and the two blur sources.

Tests should pin down a few things. After init, changing the color or mode and calling reset() restores the init values. After commit(), reset() keeps the new values and the preferences contain them. A null tag leaves the stored id unchanged. getBgUri is null in mode 16 even when a pattern URI is set. Blur level -1 produces the same side length as level 0. isBgEnabled is false before the canvas size is set.